The search-screen tests pause for a fixed stretch of over a second each time they need two searches to land in different seconds of search history. This slows the suite, and the pauses are scattered, some where nothing depends on timing. Some steps are also redundant, and one visibility check only reports true or false on failure. I want the tests to wait only as long as it takes for the wall clock to reach a new second, and only where history order depends on it. They should drop steps that do nothing, and visibility checks should report the actual and expected values.

The search history keeps each entry's time to the second, and the app reads that time from the wall clock. Tests that check newest-first order therefore need consecutive searches to fall in different seconds. Today they get that by calling `Host.run(1100)`, a fixed pause long enough to cross a second boundary from any starting point. It always costs the full amount, even when the boundary is a few milliseconds away. A few of these pauses sit before steps whose result does not depend on ordering at all: the new search in the pagination test, and reopening the screen after a history tap.

I'll add a small helper that records the current second and keeps calling `Host.run(50)` until the wall-clock second changes. It waits only as long as the boundary is away, and it also keeps the looper moving. A faster fixed pause would risk two searches sharing a second. A fake clock would mean changing how the app reads time, which is more than these tests need.

In the history test, the `Host.run(1100)` calls between "的", "法院" and "食品" become the helper. I also add one wait after "食品". That last search and the later tap that searches "的" again need distinct seconds so that "的" comes out newest in the reopened list. The old pause came after the tap, which was too late to matter for that ordering. The pause before the second `open()` then has no purpose, so it goes.

In the pagination test I'll drop the pause before "法院". I should still confirm that its expected history of "的" then "法院" doesn't hinge on the two searches having different seconds. If it does, it needs the helper too. In the empty-result loop, the `setText("")` before each `type` looks redundant, probably because `type` sets the whole field itself. That needs a look at `type` before removing it. The `assertTrue` on `txvempty` visibility becomes `assertEquals(View.VISIBLE, …)`, which makes the import unused. The tests should still pin down newest-first order, re-search on tap, and the empty state with its periodic timeout toast.